The comments in playWithData are numbered "methode 1" through "methode 4" and carry typos and doubled spaces. The numbering tells a reader nothing about the code. The comments should just describe what each constructor or method does, so the RMS helper reads cleanly alongside the other tidied classes.

Every comment in playWithData starts with a "methode N" counter. The constructor opens the "GameBanana" record store with create set to true, but its comment says "to creat rms data to create rms file", which is both misspelled and repetitive. The counter adds nothing and will become wrong as soon as a method is added or reordered. The other comments carry it too: the first saveData overload, the indexed saveData(name, score, i) overload that updates a value, and getSoundSetting, which reads record id 1.

I am changing only comments and leaving all behaviour alone. The constructor's comment will say that it opens the store and creates it when it is missing, which matches the true flag. For the other three I drop the counter and collapse the extra spaces. This fits the readability work going on in Help, AboutUs and Score, where vague image names are being renamed. There is nothing to test, because no code changes, but it should still be checked that the class compiles.